The other-club main page can only be opened by code that already holds a ContextProxy. Screens and views that have just a plain Android Context must wrap it by hand. Opening the page with a club id should work the same from either kind of caller.

Today OtherComicClubMainActivity exposes open(ContextProxy, String), which forwards to open(context, clubId, false), plus a three-argument form with isNewTask. Nothing accepts a plain Context. Callers such as activities and views that have a Context must construct a ContextProxy themselves. The same pattern shows up across the app: H5PlaysActivity, NewsActivity, MoviePresenter, ReportActivity, CreationPresenter and InviteActivity all get thin Context overloads. I could rewrite every call site to wrap, and some sites (ClubActivitiesListActivity) wrap explicitly. A one-line overload that wraps the Context in a new ContextProxy and delegates keeps the ContextProxy path as the only real implementation, so intent building and the isNewTask default stay in one place.

I need to import android.content.Context. The overload must be declared exactly once, because a second open(Context, String) would not compile. Passing a literal null may become ambiguous between the two overloads, so that needs a look. A test should check that the Context overload starts the same intent as the proxy version, with isNewTask false.